Key image notes come out wrong in two ways. Reading a note never yields its subtitle: the code that picks the quality-reason or best-in-set subtitle never gets a value. And when a verifying observer is recorded, the organization is lost, because the verification date overwrites it. Both the organization and the date should be kept, each in its proper attribute, and the subtitle should be found when the note has one. Notes written or read through this class are otherwise incomplete or wrong.

When reading the subtitle, the code loops over the content sequence (0x0040, 0xA730). For an item whose relationship type matches RELATIONSHIP_TYPE_SUBTITLE, it builds a path to the concept code value and calls composite.getValue. In both the quality-reason branch and the best-in-set branch, that path string is missing its final closing parenthesis after "(0x0008, 0x0100". So the last tag in the path is malformed, and the lookup probably returns nothing. subtitleCode then never holds a real code, and the map lookup in subtitleQualityReasonsMap or subtitleBestInSetMap gives null. The fix is just to close the parenthesis in both places. The path layout stays as it is.

When writing the verifying observer, verObsSeq sets 40999 (0xA027, Verifying Organization) to the organization. It then writes the date, or the current time when the date is null, to that same attribute. So only the date survives, and the existing comment even says so. The date belongs in Verification DateTime, 0xA030. I am writing that tag in hex, not decimal like its neighbours, because the hex value is easy to check against the standard. The organization write and the null written to 41096 stay as they are, and the comment should now say what the code really does. Both date branches need the same tag change, so a null date still gets the current time, now in the right field.

A test should build a note with a verifying observer, an organization and a set date, then check that 0xA027 holds the organization and 0xA030 holds the date. It should also cover the null-date case. A second test should read a note that has a subtitle content item with a known code, for each subtitle kind, and check that the matching subtitle comes back.